EmptyViewBinder calls its null checks and its uninitialized-property error through an unclear helper class, `k_2`. Nobody can tell from those calls what they check or throw, which makes the binder hard to read and maintain. The calls should name the Kotlin runtime checks they perform, with the same behavior as today.

Today the constructor inflates `item_empty_view_iopgps` and passes the view to `k_2.f` with a message. The emptyView getter calls `k_2.t("emptyView")` when the field is null and then returns null. `setEmptyView` guards its argument with `k_2.g(view, "<set-?>")`. The call sites match the Kotlin runtime checks, in argument order and message form: an expression-value null check, a lateinit access failure, and a parameter null check. So I map them to `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly, including the ellipsis in the constructor message.

I am not rewriting these checks as plain Java null checks. The sibling files such as PoiLimitDialog, CacheDataSourceFactory and LoggingDataSource are moving the same `k_2` calls to `Intrinsics` at the same time, and matching them keeps things consistent. The stray `return null` after the throw stays, because the compiler needs it. A test should check three things: a null passed to `setEmptyView` throws with "<set-?>"; reading emptyView before it is set throws with "emptyView"; and construction with a real Context gives a non-null view.